The user-detail presenter and its view callbacks use misleading names. The method that loads a user's details by id is called `submitNickname`, and load errors arrive through `showLevel` as if they were a level number. Callers like the chat settings screen pass a user id. The API should name what actually happens, so readers and implementers don't misinterpret the values.

Today `UserInfoDisplayPresenter.submitNickname` takes a string and passes it unchanged as the key to `loader.fetchUserDetail`, with no empty or null check. `ChatSettingActivity` calls it with `userId`, so the parameter is really a user id. When the request fails, `onApiError` dispatches `e.getCode()` to `view.showLevel`. Each view then has to know that this "level" is an error code. `ChatSettingActivity` already names its parameter `errorCode`, dismisses the loading dialog, shows the request error and finishes. The names are simply wrong, so I'm renaming them: `loadUserDetail(String userId)` on `NicknameCallback`, and `showUserDetailError(int code)` on `UserActions`.

I could keep `showLevel` and only document it. But a real level display might be added later and collide with it, so a dedicated error callback is clearer. Behaviour stays the same, including the unchecked id. Every implementer of `UserActions` and every caller of the old method needs updating. Other implementers probably exist and still need a look. A test should check that an API error reaches `showUserDetailError` with the same code.